Two gaps in SDK behaviour need fixing. First, when a caller asks to cache a URL with a callback key while a load of that same URL is already running, the caller never hears when the file is ready. It should be told once that load ends. Second, the install referrer is only sent on a resume. If the backend is unreachable at that moment, the referrer should go out on a later resume, and only once. Attribution is lost otherwise.

In the cache test, a plain cacheUrl(url) starts the load and returns null. Adding a keyed request, cacheUrl(43, url), while that load is in flight shows the gap: the key has to hear about the finished file even though it did not start the download. I probably need the in-flight load to keep a list of waiting keys and notify all of them when it finishes, instead of starting a second download or dropping the request. The test then waits for "43 " followed by the cached path to land in got. The same callback path as a normal keyed cache request is probably the right one, so listeners see no difference.

For the referrer, the current test only checks that two quick resumes send it once, which says nothing about failure. My guess is that the code marks the referrer as sent before the request succeeds, or never retries. It should keep the referrer pending until a send actually gets through. The test stops the backend, resumes once, waits, and then starts a fresh Backend on port 18321. It keeps resuming until a /referrer request arrives, resumes once more, and asserts exactly one received message. That pins down both the retry after failure and the absence of duplicates once a send succeeds. It still checks that the payload keeps "utm_source=friend". Because the test reassigns backend, the field in SdkTestBase needs a look to be sure it is not final.